Each time the move-to-folder bottom sheet opens, another observer is attached to the folder list and stays alive for the whole activity lifecycle. Closed sheets keep reacting to folder updates, so work repeats. The sheet's list should follow folder changes only while the sheet is open.

In FolderDetailsClickListener, opening the move sheet wraps a FolderDetailsObserver (caseId 1) in a FunctionObserver and observes the LiveData from getViewModel().getFolders() with the activity as lifecycle owner. Because the owner is the activity, nothing detaches that observer when the sheet is dismissed. Reopening the sheet adds another one, and the old ones keep firing until the activity is destroyed. ManageProjectClickListener has the same pattern, so I'm fixing both.

I keep a reference to the observer I create. I register a dismiss listener on the sheet (setup) that calls removeObserver with that exact instance. That way the fix stays local to one opening. The other choice is to observe with a lifecycle owner tied to the sheet. That would need a separate owner, and removing on dismiss is simpler. I still need to check that setOnDismissListener isn't already set somewhere else on setup, because it would be overwritten. A test should open and dismiss the sheet several times and then assert the LiveData has no leftover observers from those sheets.